Tapping text that carries a ClickSpan crashes the editor: touch routing hits the span and then throws a NullPointerException instead of treating the tap as handled. A tap there should simply count as consumed, like any other click on text.

The touch gesture handler has also fallen out of step with the rendering engine and its Java callers. It uses renderer, layout and span members under names the engine no longer provides, and it does not expose its fields in the form the Java side reads. It needs to build and route gestures correctly again.

Today routeEvent in TouchGestureHandler scales each incoming event into content space by dividing by 0.7 and adding the engine's scroll. It keeps running layout until the focused renderer is laid out and no visible renderer is dirty. It then offers the event to high-flag spans, then to renderers, then to low-flag spans. A ClickEvent that nobody consumes falls through to a lookup: find the renderer at the point, snap x to the start or end if y is outside the renderer's lines, turn that into a TextIndex, and look for ClickSpans there. When it finds one, it calls Guards.check on it and then throws NullPointerException unconditionally. That throw is the crash. A comment I'm adding records the reason it can go: the ClickSpan interface has no members, so there is nothing to call on it. I'll keep the Guards.check and the return true, so the tap still counts as consumed.

The rest of the work is making the file match the engine's current API. RenderingEngine is a Java class. Kotlin does not allow named arguments on calls to Java methods, so performLayout(invokeRequestLayout = true) has to become a positional call. DragEvent's constructor call becomes positional too, probably for the same reason; the order must stay oldX, oldY, newX, newY. The renderer lookup is now findNearestRenderer, and a renderer's vertical extent is y and bottom instead of start and end. The range check stays inclusive on both ends: a point above y snaps to Float.MIN_VALUE, and a point below bottom snaps to Float.MAX_VALUE.

The per-entry touch spans are no longer a plain iterable on TextSpans. I read them through touchEventSpans.a(TextSpans.spanProperties[2]) and cast the result to Array<SpanEvent>. That needs the TextSpans and SpanEvent imports. The index 2 has to agree with how TextSpans orders its properties, which I'll check before relying on it. Both span loops need this, the high-flag one and the low-flag one. The flag split stays the same: ushr 24, with values above 10 going first.

EditorView and other Java code probably read the handler's fields directly, so I'm adding @JvmField to view, gestureDetector, pendingScroll, dragStarted and the renamed fields. I'm renaming listener to dragScroller, which says what that CursorState is for, and activePointer to activePointerId, which matches what it holds. The companion's updateDrag becomes trackMove. Every caller of these old names, in Kotlin and in Java, has to move with them; I still need to grep for them. The compat import now aliases app.text.GestureEvent as CompatHelpers, so existing references under that name resolve to the gesture event type. The name is unclear, but renaming its uses is outside this fix.

A few edge cases need care. In the fallback, a click with no renderer near it must still return whatever it returned before. The snap must keep using the scaled y, not the raw one. The layout loop should still break as soon as the focused renderer is laid out, or missing, and no visible renderer is dirty. lastX and lastY are not touched by this work.

For tests, the first one taps on a ClickSpan and expects routeEvent to return true without throwing. Another taps above a renderer's y and expects the index to snap to the start, and a third taps below bottom and expects it to snap to the end. A DragEvent should arrive with all four coordinates scaled and scrolled in the right order. trackMove should send StartDragPoint only once per gesture, setting dragStarted on the first call. A span with a flag byte above 10 should see the event before the renderers do.